The hold-OK favourite toggle on movie (6) and series (7) rows, and on channel cards (5), goes through separate controller-action classes instead of the path the favourite button on the detail screens uses. Favourites should be added or removed the same way everywhere, so that holding OK and pressing the favourite button always agree.

In ItemRowBuilder, the hold callback for a movie row is built as a ControllerItemAction with code 6, and for a series row with code 7. Each callback takes the detail controller and the item, and is cached through composer.G/a0 until the controller or the item changes. EpisodeListContent does something similar for channel cards, using ControllerAction with code 5. Meanwhile actions.ItemAction already handles the detail favourite button for codes 14 and 15. So the favourite toggle is spread over several classes, and they can drift apart.

I'm making actions.ItemAction the single handler for these hold actions. I keep the codes 6 and 7 here, and 5 in the channel list, as they are, and pass the same controller and item as before. I update the comment and drop the ControllerItemAction import. The header of ItemAction now lists 5, 6 and 7 alongside 14 and 15. Whether ControllerItemAction is still used anywhere else needs a look before it can go. A test should hold OK on a movie and on a series, confirm the favourite state toggles, and check that it matches the state shown by the detail screen's favourite button.